The video activity guards `videoView.resume()` with two nested API-level checks that test the same condition, in both `resumeVideo()` and the setup path. This reads as if two different versions matter. I want one clear check, matching the "API level 8" comment, with no change in behaviour.

Today both places check `android.os.Build.VERSION.SDK_INT > 7` and then, inside that, `SDK_INT >= 8` before calling `videoView.resume()`. For an integer these two conditions are the same, so the inner test never filters anything. I'll collapse each pair into a single `Build.VERSION.SDK_INT >= 8` test. That matches the comment above `resumeVideo()`, which says `VideoView.resume` exists from API level 8. I'm keeping the two call sites inline rather than pulling them into a shared helper. With only two occurrences and a one-line body, a helper would add indirection without making anything clearer.

Because I'm writing the short `Build` instead of the fully qualified name, this file must import `android.os.Build`. I still need to check whether that import already exists and add it if it doesn't. Otherwise this becomes a compile error. Behaviour should be unchanged, so a test only needs to pin down that `resume()` is called on API 8 and above and skipped below 8, in both paths.